The inner edit field of CustEditText talks to its owner through a general-purpose helper whose names tell a reader nothing. The field is typed `s`, the owner is read from `.c`, and text updates go through `h0`. Anyone debugging text reporting, keyboard visibility or the Back key has to look up that shared helper to learn what actually happens. We want the link between the inner field and its owner to be a dedicated, plainly named piece with clearly named members. Behaviour must stay exactly the same, so that the code can be read and maintained without guessing.

Today CustEditText$InnerEditText keeps a public `listener` of type `app.cache.s`. CustEditText fills it with `new s(8, this)`, so the shared class seems to choose its role from that first number. Every owner lookup in the inner field casts `listener.c` to CustEditText. That covers getCustEditText, onCheckIsTextEditor, the Back-key handling, and the small getters for showComma, exceptionList, editMode, inputType and maxChar. Text reports go out through `listener.h0(edit, text)` from two places. The first is the deletion path, which calls it whenever the text was non-empty, even if nothing was deleted. The second is the formatting path, which calls it only when the text differs from `lastText`. None of those names says what it does, and the helper is a shared class rather than something specific to this control.

I'm replacing it with a small final class, `app.common.ValueHolder`. It has a public final `value` holding the owner and a single `onTextChanged(CustEditText$InnerEditText, String)` method. That method stores the text on the owner, calls updateTextSize and updateClearButton, and then calls `callback.onTextSet` if a callback is set. I still need to check that this matches the work `s.h0` did for kind 8, because the point is no change in behaviour.

I considered keeping the shared class and only renaming its members, but it probably serves other roles selected by that kind number, so renaming it would ripple well beyond this control. I also considered typing the inner field's reference as CustEditText directly. That would change the shape of the public `listener` field and its null checks all at once. A holder with an Object `value` lets every call site keep its cast and its `listener != null` guard, so the change is mechanical and easy to review.

The edge cases are the ones the inner field already depends on. While `listener` is null, onCheckIsTextEditor returns false, the getters fall back to their defaults (Normal mode, no commas, Integer.MIN_VALUE max chars, no exception list, input type 0), and getCustEditText returns null. The two report paths must keep their different rules: the deletion path reports regardless of whether anything was deleted and does not re-apply grouping, while the formatting path reports only on a real change from `lastText`. I'll update the comments so they name `onTextChanged` and don't point readers back to `h0`.

Several other places have to change as well. CustEditText must construct the new holder and drop its `app.cache.s` import. The same cleanup touches neighbouring helpers. TextChangeListener and EditInputConnection should use the inner field's `selecting` and `updating` flags in place of `textChanged`, `batchPending` and `formatPending`. ClearTextClickListener should report `self` rather than `owner`. I need to confirm those names match the declarations on the classes involved. A test should pin down four things. Typing and committed composition deliver one onTextSet per distinct text. Clearing a non-empty field reports the new text. Back returns handled once the owner is wired. An unwired inner field offers no soft keyboard and uses the default limits.